The controller's network settings break when the Wi-Fi name fills its whole 32-byte field or the password fills its whole 16-byte field. Such values are stored without a terminating NUL, so reading them back fails instead of yielding the full name or password. Writing a full-length value also goes wrong, because an extra NUL is added after it. A value that is too long for the point table is silently lost rather than reported. Full-length names and passwords should be read and written intact, and values that are too long should fail visibly.

When parsing, the GBK-decoded name and password are cut at `indexOf("\0")`. If the field is completely full there is no NUL, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `UnsupportedEncodingException`, so that exception escapes the parse. I'll search a copy of the string with a "\0" appended. A string that has a NUL is cut in the same place as before, and a full one is kept whole. I prefer this to checking the index for -1 because it stays a single expression. The device-name parsing in `TcpClientWifi` uses the same pattern and needs the same fix.

In `toBytes`, both the name and the password get "\u0000" appended before encoding. For a full-length value that makes one byte more than the field holds, so the value probably gets cut or misaligned further on. The padding that follows already zero-fills short values, which means the explicit NUL adds nothing. I'll drop it, so short values are still NUL-terminated by the padding and full-length values go out without one. The receiving side then relies on the read fix above.

In `toBytes_pointtable`, a name longer than 32 bytes or a password longer than 16 bytes makes `ByteBuffer.put` throw `BufferOverflowException`, and the broad `catch (Exception)` swallows it. Because the bulk put writes nothing when it overflows, the field is sent as zeros and the value disappears silently. I'll narrow the catch to `UnsupportedEncodingException` so the overflow reaches the caller, and leave a comment saying so. Callers that relied on the silent behaviour probably need a look.

Tests should cover several cases. A name of exactly 32 GBK bytes and a password of exactly 16 bytes should round-trip through `toBytes` and the parser. Shorter values should still be terminated by the padding. An over-long name given to `toBytes_pointtable` should throw rather than come out blank.